When the search-assert request returns a body that is not valid JSON, or that does not match the expected structure, parsing it throws and the error escapes the callback. The caller should instead get its usual failure callback, just as it does for a missing field.

In SearchAssertService the HTTP success path probably parses the response with Gson into SearchAssertResult/SearchAssertData. If the data checks out it reports success; otherwise it calls onAsyncHttpResultListener.onFailure(1,""). The surrounding try only catches NullPointerException. A malformed or unexpected body (an HTML error page, a truncated payload, a type mismatch) makes Gson throw a JsonSyntaxException or another JsonParseException. That goes uncaught, so the listener never hears back and the app may crash.

I'll add JsonParseException to the existing catch as a multi-catch. That way both cases share the same printStackTrace and onFailure(1,"") handling. Catching Exception broadly would also work, but it could hide unrelated bugs, and the parse failure is the specific gap. JsonParseException covers JsonSyntaxException and JsonIOException as subclasses, so one import is enough. A test should feed a non-JSON body and a wrong-typed body, and assert that onFailure(1,"") fires exactly once with no exception escaping.